When several data share the same projection value, the partition lists their point once per datum. As a result, `data()` returns each such datum several times. Also, when the last short chunk is merged into the one before it, the boundary point they share shows up twice in the merged chunk. Each distinct projection should appear once in the points, `data()` should return every datum exactly once in ascending order, and merged chunks should hold no duplicate boundary.

Right now the method that builds points maps each datum to a `Punkt1D` of its projection. It groups data that share a projection under one key in `pointToData`, but it still returns one point per datum. So a projection shared by three data puts three equal points into `points`. Then `data()` flat-maps `dataFor(point)` over every point and emits the whole group three times. The fix that fits best is to make the point list distinct right after the mapping. The grouping into `pointToData` already happens as a side effect inside `map`, and `distinct()` keeps encounter order, so any later sorting stays as it is. I'd rather do this than deduplicate inside `data()`, because the duplicate points probably also inflate chunk construction. `distinct()` relies on `Punkt1D` equality, which `containsKey` already relies on as well.

In the chunk merge, a trailing chunk whose directed distance is at most half of `auflösung` gets appended to the chunk before it. Since neighbouring chunks appear to share their boundary point, appending all of `lastChunk` repeats that point. So I'll skip its first element. That assumes `lastChunk` starts with the boundary, which I should confirm in the chunking code. Tests should cover equal projections giving single points and single data, and a merge at 0.4 with no repeated boundary.